The pre-game interstitial cannot be requested ahead of time. Callers have no way to preload it with the puzzle's targeting so it is ready when the welcome screen opens the puzzle. The interstitial manager needs a way to request the ad for its position in advance, to be shown later.

InterstitialAdManager can clear a cached ad and expose displayState, and showInterstitial presents whatever is cached for its POSITION. Nothing on the manager asks the repository for an ad in the first place. PreGameAdManager is about to build a warmUp step that fills the InterstitialAdTargeting with content type, collection, page view id, viewport and sizes. It needs a single call that hands that targeting off. The smallest fit is a loadAd(targeting: NativeAdTargeting) that forwards to adRepository.fetchAd with POSITION and AdFormat.InterstitialAdFormat. The fetch, cache and state logic then stay in AdRepositoryImpl rather than being duplicated here.

I take the base NativeAdTargeting type so any targeting implementation works, not only the interstitial one. The repository publishes Loading before its own checks, and a missing-targeting failure then replaces Loading like any failed request, so loadAd doesn't need to guard that. A test should verify that loadAd calls fetchAd with the manager's position, the interstitial format and the same targeting instance.